The badge job scheduling code is hard to read. It has a pointless `.toInt()` on an `Int`, a throwaway `execHour` alias, a misspelled `execulteTime`, and a `JobInfo` stored in a variable called `map`. Clean it up so the names say what they hold. Scheduling behaviour must stay exactly the same.

Right now the function reads `HOUR_OF_DAY` and calls `.toInt()` on the result, which is already an Int, so the call does nothing. It then copies `nextHour` into `execHour` and turns that into milliseconds as `execulteTime`. That name is misspelled and doesn't say the value is a minimum latency. The built `JobInfo` is named `map`, which suggests a collection. All of this makes the delay computation harder to follow than it needs to be. The same kind of tidy-up is being done elsewhere, such as unused Calendar code and redundant conversions in the wake-lock and date utilities.

I'll drop the `.toInt()`. I'll compute `delayMillis` straight from `nextHour`, keeping `* 1000.toLong()` so the arithmetic doesn't change. I'll rename `map` to `jobInfo` where it's built and where it's handed to `schedule`. Job id 1 and the cancel-then-schedule order stay as they are. This is a pure rename, so a test should pin down that the minimum latency equals `nextHour` hours in milliseconds for a fixed clock, and that VIP users still return early.